Bind-success callbacks report the platform as a bare integer (Google sends 10, Facebook 2, email 0, mobile 1). Readers can't tell which platform a number means, and the values can drift between managers. Each manager should report its platform through one shared, named definition.

In GoogleManager, once the bind request succeeds and the login listener has been told, the code calls UserCallbackManager.getInstance().onUserBound(10). FacebookManager passes 2 at the same point. PassportManager passes 0 when the identity type is "email" and 1 when it is "mobile". Nothing in these call sites explains the numbers, and each manager keeps its own. I'm moving all four to named constants in a new IxriZaBindPlatform model class next to AccountInfo. It holds GOOGLE, FACEBOOK, EMAIL and MOBILE, and the value of each must equal today's literal.

A Java enum would change the signature of onUserBound and could break integrators who receive the int. Plain int constants keep the callback contract exactly as it is. For that reason the constant values have to stay exactly 10, 2, 0 and 1. A test should confirm that each constant still has its old value and that a Google bind still delivers 10 to the registered callback.